The classes in the text cache package, and a few others such as the MIME type holder, are indented with two tabs per level, which is unlike the one-tab-per-level style used elsewhere. This makes them awkward to read and review. Re-indent them to one tab per level, with no change in behaviour.

LinkFileCache is a thin wrapper. It passes size, getChunk, allocate and flush through to a CharBlocks. allocate asks for at least blockChars chars, and flush writes the last block. Every member and body is indented two tabs deeper than its enclosing level. The same doubling shows up in LinkCache, CharBlocks, TextPageCache and MimeType. I want to bring all of them to one tab per level. The other route would be to leave them alone and accept mixed styles, but since this is the problem these files share, fixing the indentation across the package in one pass makes the most sense.

For LinkFileCache, this is purely whitespace. The fields, constructor, method signatures, the Math.max(minLength, blockChars) call and the delegation all stay identical. In TextPageCache the re-indent goes along with a doc comment change about what an ELEMENT entry keeps, and that part still needs its own look. There is no logic here to test. Compiling and running the existing cache tests is enough to confirm nothing moved except whitespace.